The ad delegate subclasses and their callback overrides use inconsistent, unclear parameter names. The same values are called adcKey, tradId, traceId, verify, amount, customAgr, script or rewardAmount depending on the file, and some names misstate what the value is. Please make the parameter names consistent across the ad delegates and their reward and close callbacks, so they read the same everywhere and match the base delegate contract. Behaviour must not change.

The pay-failed reward delegate for the comic details screen takes a constructor argument called adcKey and hands it to RewardAdStateDelegate as the trigger point. Its onAdClose names the transaction id tradId. Its onReward uses verify, amount and customAgr. Elsewhere, ComicSearchActivity and SplashAdsActivity already name the Boolean onReward argument isRewardValid. One of them calls the Int rewardAmount and the Bundle script, and the other calls the id traceId. So the same callback reads differently in each file. Calling the Int an "amount" is probably misleading, since the base signature treats it as a reward type. I am settling on triggerPoint, transId, isRewardValid, rewardType and extraInfo. Those names already appear in at least one caller, so they become the common vocabulary.

This is a pure rename. Kotlin overrides match the base by signature, so changing the names does not affect dispatch. The behaviour stays as it is: super is called first, isComplete is set only when the reward is valid, and the server callback on close is still guarded by isComplete. The sibling delegates need the same treatment: the interstitial, toast and gqjs delegates, the splash and search anonymous objects, and LookAdsRewardDelegate, whose context and value parameters are really a group id and a trigger point. I should also check whether any caller passes these arguments by name, because a named argument like adcKey = would stop compiling. No new tests are needed beyond a build. An existing test of the reward-then-close flow should still show that the server callback fires only after a valid reward.